The game's collections, such as the bubble and connector lists, are raw arrays. Every read needs a manual cast to Bubble or Projectile, and nothing stops the wrong kind of entity from landing in a list. I want the element types declared so the compiler checks them and the casts can go.

Right now SmartSpawner reads game.connectors and game.bubbles and casts each element by hand, to Projectile before signedValue() and to Bubble before getDirectionalSize(). The same pattern shows up in BubbleSystem, BubbleSpawner2, GameScreen and the helpers on Projectile and Bubble. The root cause is that these lists are untyped Arrays. A wrong element only fails at runtime with a ClassCastException. Projectile's overlapsAny even carries a comment warning that the list must hold only projectiles, and that is exactly the kind of rule the type system should enforce.

I'll type the collections as Array<Bubble> and Array<Projectile>, probably where they are declared in the game model. Then I'll update the method signatures that take them, renaming overlapsAny's parameter to connectors, and drop the casts. Sprinkling more instanceof checks would only hide the problem. Behaviour doesn't change: iteration order, the minNull logic and the indices all stay as they are. Since the cast-free calls only compile once the fields are typed, compiling cleanly is the main check. Existing tests should pass unchanged.